After I customize an Anycons style (for example Outline chroma) and press Continue, the choice is saved. But when I open the icon pack sheet again, that style is not marked as the one in use. The sheet should show the saved, customized style as checked, so I can see what is active.

Right now SelectionParser compares the first part of a stored key such as "~nld.OUTLINE_CHROMA.THIN.APP_COLORS" with the AnyconsStyle names. It returns a generic ActiveSelection that holds the style and its variant names as plain strings. The sheet probably decides which row is in use by matching the parsed selection against each row's own selection class. A generic holder can't say which concrete style it is, so no row gets checked. I could teach ActiveSelection to compare itself with every style. But it is cleaner to have the parser build the style's own class, such as OutlineChromaStyle, MaterialStyle or DotsSelection, and turn each option name into its enum with valueOf. PLAIN takes no options and COLOR_MARBLING comes from its factory.

Several keys must still read back as null: an unknown style, an unknown option name, or a key with too few parts. A try around the switch can return null in those cases. The docs on ActiveSelection and SelectionHolder also need updating, since ActiveSelection no longer stands for the selection read back from a key. For the test, I'll extend the customize test in AnyconsCustomizeTest. After Continue it will reopen the "Icon pack" row, find the "Outline chroma" row in the new dialog, and assert that the CompoundButton at the end of that row is checked.